The managed-object classes' string-based setters, such as setCorrectableErrors, setPopErrorsDelta and setMenloFcIndex, pass a bare numeric property id into parse (1726, 1728, 1725 and so on). Nothing ties these numbers to the property they belong to. A wrong digit would parse the value with another property's metadata and fail at the cast or store a wrongly typed value, and a reviewer cannot tell which property a number means. Each setter should clearly refer to its own property's id, with exactly the same parsing results as today. The same cleanup applies to sibling classes that use this pattern.

Each String overload in this class follows one pattern. It calls this.parse with an integer literal and the incoming string, casts the result to the property's Java type, and hands that to the typed setter with isForced and false. Most cast to BigInteger. setMenloFcIndex casts to Byte. The ids form loose clusters: 1726 and 1728 to 1731 for the correctable-error family, 1736 and 1738 to 1741 for pop errors, 1746 and 1748 to 1751 for push errors, 1756 and 1758 to 1761 for uncorrectable errors, and 1725 for the index. Only the call site says which number belongs to which property.

That is the weak point. The numbers are close together and look alike. Within a family the order does not follow the method order: DeltaAvg is 1731, DeltaMax is 1730 and DeltaMin is 1729. A swapped id would still compile. Whether it breaks at runtime depends on whether the other property's metadata yields the same type. Between two BigInteger stats it would parse quietly with the wrong property's rules. The comments above setCorrectableErrors and setMenloFcIndex already warn that the cast relies on the metadata for that id, and that warning only helps if the id is easy to check.

My plan is to replace each literal with a named per-property id constant, such as PROP_ID_CORRECTABLE_ERRORS_DELTA_AVG or PROP_ID_MENLO_FC_INDEX, named after the property the setter handles. The rest of each setter stays as it is. I also considered a shared helper that takes the id and the expected class and does the cast itself. It would change the shape of dozens of generated-looking methods across many classes, and it would not fix the real problem, because the id would still be a bare number at the call site. A name lookup at runtime would add cost and a new way to fail. A compile-time constant keeps the bytecode behaviour identical and puts the mapping in one place.

The main thing to get right is that every constant holds exactly the value the literal had. I still need to confirm where these constants are declared. They may already exist in this class or its CurrMo hierarchy for the property metadata, or I may have to define them. If a constant with the same name is inherited with a different value, the call would silently change meaning. The comments mentioning ids 1726 and 1725 describe the constants' values, so they remain true as long as those values hold.

This is not a one-file job. MenloMcpuErrorStatsHistMo has the same pattern with ids such as 1547 and 1552 to 1555. TechSupportMo passes parenthesised literals like (6425) and (7310). IOCardMo passes 4385, 3452 and others. Each needs its own correctly valued constants. HistMo and CurrMo subclasses may share property names with different ids, so the constants must be resolved per class and not assumed to be shared.

A test should pin down the values rather than the spelling. For this class, the constants should equal the old literals: 1725, 1726, 1728 to 1731, 1736, 1738 to 1741, 1746, 1748 to 1751, 1756 and 1758 to 1761. Each String setter should accept a representative numeric string, produce the same typed value on the getter as before, and not throw at the cast. setMenloFcIndex should get a small value that fits a Byte. The same kind of check in the sibling classes would catch a transposed constant there.